The enum that tracks whether a pointer event is being forwarded to an embedded view is named too generically. Its name says only "dispatch", not that it is about dispatch to a view, so readers mistake it for general gesture dispatch state. It should get a name that says this, with every use updated and no change in behaviour.

Today `finishDispatch` checks whether `state` is `Dispatching`. If it is, it gets the `LayoutCoordinates` from `source` and forwards the event through `LayoutUtils.dispatchToView`. After that it always sets the state back to `NotDispatching`. The event path calls `dispatchToView` and then uses `Dispatching` to decide whether the changes are force-consumed. `GestureController` starts its `PointerState` at `Unknown`. All three values describe only the forwarding into the view. The bare `DispatchState` name hides that, sitting next to gesture and pointer dispatch logic.

I am renaming the enum itself and not adding comments or a wrapper alias, so the meaning travels with the type wherever it is used. This is a pure rename. The comparisons, the unconditional reset that keeps `finishDispatch` idempotent, and the force-consume branch all stay as they are. The enum declaration and any other references still need a look, probably the declaration file and places that cast `state`. Tests should show that the reset, the initial `Unknown` state and the force-consume behaviour are unchanged.